The tag adapter still pulls its blank-string check from the old common.framework StringUtil. Meanwhile the rest of the codebase is settling on one shared string helper. This file should use that shared helper, so callers don't depend on several duplicate utility classes that drift apart.

TagHorizontalRvAdapter imports common.framework.base.util.StringUtil and uses it once, in the bind path. There it guards nameView.setText so the label is set only when the tag's name is not blank. Other classes are being moved from their various StringUtil copies (com.quanoto.base.util, lib.shared.foundation.util, app.common.base.util and others) to com.quanoto.base.util.StringUtils. This adapter should follow so the old class can eventually go away. The smallest step is to swap the import and the one call site. I won't rewrite the check inline or touch the other common.framework imports, such as TagAddHelper and TagValidator, which are out of scope here.

The edge case that matters is how "blank" is defined. I assume StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old StringUtil.isBlank did, but I still need to check both implementations. If they differ, whitespace-only names would start or stop reaching setText. A test should pin that a null, empty or whitespace name leaves the view untouched and that a normal name gets set.